The mutable state holder used across the home screens (the speed test card, data usage, player settings, network probe tasks and others) is typed as `tv2`. The name says nothing, so reading field and constructor signatures such as the speed test card's mode, result and busy states means tracing back to what the type is. Please give this type a readable name, `ValueState`, everywhere it appears, including signatures, casts and comments. Runtime behaviour must not change. This is purely about making the code easier to follow and review.

In SpeedTestContent, three fields are declared as `tv2`: `testMode`, `resultState` and `isBusy`. The constructor takes three `tv2` parameters. The compose body also uses `tv2` locals. It reads `isBusy.getValue()` to disable the button while a run is active. In another `kind`, it passes `testMode` to `s06.i` to decide whether the button is enabled. Nothing about this logic is wrong. The only problem is that the type name hides what these values are. I want to rename the type to `ValueState` and update every reference in this file. The same applies to the related callers: NetworkProbeTask, PackageStatusRenderer, WifiSignalContent, DataUsageScreen, UsageSectionContent, PlayerUi and probably more.

I considered typing these fields as `MutableState` instead. PackageStatusRenderer, however, has a separate overload that takes `MutableState` and casts it to `tv2`, so the two types are distinct. Swapping one for the other would add casts and could change which overload gets picked. A straight rename keeps every call site and cast shape exactly as it is. In WifiSignalContent and DataUsageScreen, the renamed type is assigned to an `ac4` variable, so the renamed class must still be assignable to `ac4`. I'll check that it keeps the same supertypes.

Comments that name `tv2` should change too, so that nothing in the docs refers to the old name. Any reflective or string-based references to the type still need a look.

A compile of the whole project is the main check that nothing was missed. Beyond that, a test should confirm two things for the speed test card. First, the button's enabled state still follows the negation of `isBusy`'s value. Second, in the other kind it still follows the negation of `s06.i(testMode)`. Together these show the behaviour is unchanged.